Several switch branches in MainActivity's click handling store the return codes of device calls in local variables whose names are cryptic or generic: re, temp, reslet and rerig. These cover the glasses fill-light toggle, the left-projector brightness increase, and setting the left and right projector brightness. The names say nothing about which operation produced the value, which makes the handler hard to read and easy to mix up when editing neighbouring cases. The locals should be renamed to describe what they hold. Behaviour, toast text and control flow must stay exactly as they are.

In the fill-light branch, result is reassigned earlier, so it is copied into a local named re before runOnUiThread captures it. The lambda shows a success toast when that value is 0 and otherwise a failure toast with the code appended. The add-left-brightness branch copies addLeftBrightness into temp because the counter was incremented and the lambda needs an effectively final value. The two set-brightness branches keep the result of setGlassLeftRightBrightness in reslet and rerig and test it against 0. None of these names says which call produced the value, and reslet and rerig look like typos rather than words.

I am only renaming. The effectively final copies have to stay, because the lambdas cannot capture a reassigned variable. I cannot reuse result or addLeftBrightness directly, and I cannot drop the copies. The new names follow the pattern the code already uses nearby. addLRes is the result of the add-left call, so setLRes and setRRes fit the set calls. ledResult names the fill-light outcome. For the captured counter I use temp_addLeftBrightness, which ties it to the field it copies. Its underscore style is a bit off from the rest, but it is unambiguous, and I keep it rather than invent another scheme.

Java locals are scoped to the block they are declared in. I still need to check that each new name does not collide with another local in the same switch scope. This matters because switch cases share one block unless they are braced. In particular, setLRes and setRRes must not already be declared in other cases of the same switch, and ledResult must not shadow anything. Every use of each old name inside its branch must move together, including the string concatenation in the failure toast, or the code will not compile.

There is no behavioural change, so no new test logic is needed. A build confirms that nothing still refers to the old names and that the lambdas still capture effectively final variables. A quick manual check should show the same toasts for success and failure on the fill-light and both set-brightness actions. It should also show the left-brightness increase toast with the incremented counter value.